Nothing in the friend-circle tests checks who can see a post. When someone publishes with the visibility choice set to "only me" or "friends only", it should appear only to those people. That means it shows in their friend circle and on the author's profile page, and is hidden from everyone else. We need coverage showing the author sees both kinds, a mutual friend sees only the friends-only one, and a stranger sees neither.

The existing FriendCircleTest covers posting and refreshing as user 111, but every check runs as that one user. So visibility, which is chosen on FraQuanXianSet before publishing from FraFaBu, is never tested against other viewers. To test it I have to sign in as different seed users. Social.signIn is hard-wired to "111", so I'll pull out an overload that takes the id. It still uses password 123 and keeps the same wait on UserId, mSUser.id and the stored verify token, so the existing no-argument calls keep working.

For posting, I open FraFaBu in the "FraPengYouQuan" form with mode 1 and tap mLinearLayout_set. On the next screen I click the row of mListView_quanxian at a given position. I'm assuming row 2 means "only me" and row 1 means "friends only", which I should confirm against the adapter. Then I type the content, reset ShadowToast so a stale toast can't pass the check, submit, and wait for the toast "发布成功".

For viewing, I check two places: the FraPengYouQuan list and 111's profile, opened with F.go2Activity. Each viewer is a different kind of user. 222 is a mutual follower of 111 and so counts as a friend. 444 is a stranger. In each list I first look for a known seed entry, "今天的心情第11篇". That confirms the list actually loaded, so a missing row really means the post is hidden and not that nothing was fetched. Then I assert the presence or absence of each new post, passing the user id as the assertion message. That way a failure shows which viewer saw the wrong thing.